The QR scanner screen talks to the scanner library through short, unclear names: an interface called c_2, a builder d.a_2 with overloaded one-letter setters, and view calls like a() and b(). Nobody can tell which call sets which colour or what runs on resume or pause. The screen should read in the library's own descriptive vocabulary, with unchanged behaviour: same frame, corner and laser colours, QR-only mode, tip text, lifecycle handling and 1-second retry. It should also read the logged-in user's id through the application's current accessor, like the other screens.

Right now ScannerActivity implements c_2 and receives scan results in a method named a(Result, ParsedResult, Bitmap). It registers itself with scannerView.a(this), and it builds the options through d.a_2, whose setters are mostly overloads of a, b, c, d and e. onResume calls scannerView.a(), onPause calls scannerView.b(), and after a bad scan it calls scannerView.a(1000L). Because a is overloaded on argument type, telling a float width from a colour int, a string tip or the format array takes careful reading. That is the real problem: the code probably works, but it cannot be maintained. The other screens on the same pass are moving their divider and refresh-layout library calls to descriptive names too, so this screen should match.

I map each call by its argument and its place in the chain. The callback interface becomes OnScannerCompletionListener, with onScannerCompletion as the method and setOnScannerCompletionListener for registration. The builder becomes ScannerOptions.Builder. a(2.0f) is setFrameStrokeWidth, the BarcodeFormat array is setScanMode, the first colour a(...) is setLaserLineColor, c is setFrameCornerColor, the string is setTipText, e(19) is setTipTextSize, d is setTipTextColor, and the builder's closing a() is build(). The view's no-arg a() and b() become onResume and onPause, and a(1000L) becomes restartPreviewAfterDelay. I considered wrapping all of this in a small helper, but a straight rename keeps the mapping checkable call by call.

One trap: b appears twice in the chain. It is set first to 0xFFFF0000 and later to the app blue, and both map to setFrameStrokeColor. The later call wins, so the frame is effectively blue and the red value is dead. I keep both calls in the same order so the rendered result does not change, instead of quietly reordering or dropping one during a rename. In the same spirit I leave the order inside onResume and onPause alone: the scanner call comes before super in both.

The token-login request puts user_id into a JSON map, which is then DES-encrypted into the code parameter. It reads MyApplication.getUserId(). ApiParams, MyClassMenuActivity and UserInfoActivity are all moving to MyApplication.getCurrentUserId(), so this call has to move with them or this file stops compiling once the old accessor is renamed. The ApiParams comment says the id is an empty string when nobody is logged in. I don't change that behaviour here, and I keep the value exactly as it was placed into the map.

To verify, a test or manual check should confirm the following. A QR code whose parsed type is TEXT or URI reaches the existing handling. Any other type shows the "请扫描正确的二维码！" toast and restarts the preview after 1000 ms. The camera starts and stops with the activity lifecycle. The overlay shows the blue frame, corners and laser, the white tip text at size 19, and only accepts QR_CODE. The code parameter still carries the current user's id alongside the token.